The CSS writer has three problems. Absolute image or font paths in the generated stylesheet are made relative to the generator's base directory, not to the folder the stylesheet lives in, so the links break. Write failures pass silently. The length-class rule can carry leftover spacing from a shared object. All three should give correct output or a clear error.

In resolvePath, when an outputFile is set, an absolute path is relativized against new File(generator.getBaseDir()). A browser resolves URLs in a stylesheet against the stylesheet's own location, so the base has to be outputFile's directory. I use outputFile.getAbsoluteFile().getParentFile() so that a bare relative file name still has a parent. The doc comment needs to say "stylesheet's directory". A test should place the CSS in a subfolder and check that an absolute asset path comes out relative to that subfolder.

Writing goes through a PrintWriter, which, as the existing comment says, records errors and does not throw. So after close I call checkError on printWriter and throw an IOException naming outputFile. The existing catch then wraps it in a GeneratorException. In getLengthClass, BoxSpacing.EMPTY looks like a shared instance, and only setLeft is called on it. Any values set on it earlier probably leak into the rule, so I clear it before setting left to 0. It is worth checking whether other callers mutate EMPTY the same way.